When there is no network, tapping the sign-up button on the group-buy screens crashes the app instead of quietly giving up. A failed sign-up request should be let go without error, as failed downloads already are elsewhere in the app.

Today `BaoMingAsy.doInBackground` passes whatever `HttpPostUtil.postRe` returns straight to `new String(data)`. After a failed request that is probably null, so the task throws before it ever parses anything. The listeners in `GetDiscountActivity` and `BaomingActivity` also call `result.getStatus()` without a check. Yet the task already hands them null when the reply is not JSON or lacks an integer status, so that path is unsafe too.

I'll keep the existing convention, used by the album, image and news loaders, that failure reaches the listener as null. The task returns null early when there is no data, and each listener returns quietly on null instead of toasting. In `LoadersTest`, the sign-up task should deliver null with no network. On the screen, a second click after a successful sign-up, with `http.proxyPort` pointed at a dead port and the AsyncTask run inline, must not crash when the main looper idles. The test restores the port and executor in a `finally`.